A RecordingView created in code, not inflated from XML, is currently unusable. Its view fields are never bound, so calling setData or touching its views fails. Its recording timer also misbehaves. If the owner stops a recording, or starts a new one while one is running, the view can still ask its callback to stop, as if the time limit had run out. The view should work when built in code, and it should ask for a stop only when its own time limit actually expires.

At present, binding happens only in onFinishInflate. The doc comment there warns against touching view fields in the constructors. A view inflated from XML gets that callback, but RecordingView(Context) calls inflateLayout and nothing else, so fields like ivLeft and cpbCenter stay null. I will bind with ButterKnife at the end of that constructor, after inflateLayout. I will also reword the comment so the restriction applies only to the XML path. I still need to check that the other constructors go through onFinishInflate and do not end up binding twice.

In startRecording, a new recordAnimator is created each time, and the old one is never cancelled, so two can run at once. The existing comment says cancel fires without end. That is wrong: Android's ValueAnimator calls onAnimationEnd after onAnimationCancel. So a manual stop, which probably cancels the animator, goes on to call onStopRequested through the end path. I will cancel any running animator before replacing it. The listener will carry a per-instance cancelled flag: onAnimationStart clears it, onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Removing the listener before cancelling would also work, but then the reset of progress and cpbCenter in onAnimationCancel would be lost. A flag on each listener also stops the old animator's late end callback from affecting the new one.

A test should build the view with new RecordingView(context) and call setData, then check that ivLeft's visibility is as expected. It should then start twice and stop, and expect zero stop requests. Finally it should start once, let the main looper run past the duration, and expect exactly one stop request.